The group-buy list adapter no longer matches the APIs it depends on. The countdown callback and the helper that fills product text labels were renamed elsewhere, so this adapter fails to build. It needs updating so the countdown still refreshes when it ends and product labels still render.

Right now the countdown on the group-buy label passes an anonymous TimerCallback that overrides onFinish to call refresh() once the remaining time runs out. The product rows call bindSelectorLabel for label1 and label2 with prodItems, an index and tm. The shared timer interface and the binding helper have probably been changed elsewhere: the callback method is now onComplete, and the label helper is now bindTextRow with the same arguments. If I left onFinish in place, @Override would stop the build, or the method would just never be called and the list would not refresh when the deal ends.

The smallest fix is to rename the override and switch the two calls, keeping the same arguments and behaviour. I should search the rest of the project for other TimerCallback users and bindSelectorLabel calls, since they need the same update. A test should check that refresh() runs when the countdown reaches zero, and that both product labels still get their text.